The data-binding classes, including ItemMyAdsDetailCustomerServiceBinding, get their default binding component from an unclear static member, g_2.b, imported from androidx.databinding. That reference is hard to read and hard to maintain. The non-deprecated inflate and bind entry points should get the default component through the public, readable data-binding API, so these bindings read like standard generated bindings and keep working as before.

Right now each non-deprecated overload of ItemMyAdsDetailCustomerServiceBinding passes g_2.b as the component to its deprecated twin. That covers inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. The name g_2 is unclear, and nothing tells a reader that it means "the default component". The documented way to get that value is DataBindingUtil.getDefaultComponent(). I'll switch the import to DataBindingUtil and call it in all three places. The only intended change is readability: the overloads keep delegating to the same deprecated component-taking methods, and those stay as they are. A local constant holding the value isn't worth it, because nothing else in the class would use it.

The same edit is needed in the sibling bindings: ItemMyAdsDetailDemandBinding, ContainerContactFormLeasingBinding, ItemAdDisclaimerBinding and GuidedSearchLeasingUspsBinding. Some of those also extend or call x_2 where ViewDataBinding belongs, and those references must move too. Otherwise the imports won't resolve once g_2 is gone. The comments that still mention g_2.b will be stale afterwards and should probably be reworded. A quick test should check that inflate(inflater) and bind(view) on an inflated item_my_ads_detail_customer_service view return a non-null binding of this type.